The viewer screens toggle a comic's favourite status and an episode's like status. They do it through PurchasePopups calls whose names suggest smart-auto and auto-charge settings. That is misleading when someone reads or maintains these screens. The calls should have names that say they toggle favourite and like.

In this viewer, the favourite button checks v.isSelected(). If the button is not selected, it calls PurchasePopups.requestSmartAutoStatus with "on" and comicId. Otherwise it calls the same method with "off". The button's selected state changes only in onSuccess, so a failed request leaves it as it was. The other viewer activities do the same. They also route the episode like toggle through requestAutoChargeState with comicId and episodeId. Nothing about those names points to favourite or like, and they sound like a billing setting. That makes the call sites confusing.

I am renaming the helpers to requestFavoriteToggle and requestLikeToggle in PurchasePopups and in every viewer that uses them. I am not wrapping the old names, so no misleading alias stays around. The arguments, the "on"/"off" strings and the callbacks stay the same. So does the rule that the UI changes only on success. The comments that name the old methods need updating too. Any remaining callers in files I have not opened still need a check. A test should pin that each toggle sends the right "on"/"off" value and changes the selected state only on success.